Tapping a category can route through an interstitial ad, but the caller's action (such as opening the category) does not reliably run. It should run once the ad is dismissed or fails to show, or at once when no ad is ready.

In `showAd`, when an ad is loaded, the manager attaches its `InterstitialAdCallback` through a method with an unclear name, `ʽ`. That call should register the callback as the ad's full-screen content callback. `InterstitialAdCallback` extends `FullScreenContentCallback`, and when the ad is dismissed or fails to show it clears `interstitialAd`, resets `isShowing`, calls `callback.onTrigger()` and loads the next ad. So I register it with `setFullScreenContentCallback`, the SDK's named method. When no ad is ready, the method starts a load and calls `callback.onComplete()`. But `NoArgCallback` implementations such as `EventMessage` put their work in `onTrigger`, which is also what `InterstitialAdCallback` invokes. Both paths should call the same method, so this one becomes `onTrigger()`.

I still need to check that nothing else depends on `onComplete` on `NoArgCallback`. Tests should cover two cases. With no ad loaded, `showAd` runs the action immediately and starts a load. With an ad loaded, the action does not run until dismissal or a failed show, and it then runs exactly once.